The pole-end animation listener, like its sibling listeners, calls its null checks through an unclearly named helper package, `o3`, rather than the standard Kotlin runtime. The listeners should use the standard Kotlin null-check helper so the code reads plainly and matches the rest of the views.

`PoleRightEndListener` implements all four `Animator.AnimatorListener` callbacks. Each one only runs `o3.Intrinsics.checkNotNullParameter(animation, "animation")` and does nothing else. What `o3` is supposed to be is unclear, and it ties the listener to a helper package that is probably not meant to be kept. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same name and argument shape. The sibling listeners (`PoleLeftEndListener`, `PoleLeftCollapseListener`) and the views (`ShimmerView`, `PoleArcLoaderView`) are moving to that same class, so the switch is a like-for-like call swap.

I keep the fully qualified form rather than adding an import. The file already qualifies the call inline, and this keeps the edit to the four call sites. The callbacks stay empty, so the only behaviour to protect is the null check on `animation`. A test should confirm that each callback still rejects a null animator and accepts a real one without side effects. The build still needs a look to confirm the Kotlin standard library is on the classpath. Once no caller is left, I can check whether the `o3` package can go.